The episode screen no longer matches the shared audio model and cache service. Other episode screens already use the unified names for an item's address, its publication date, its kind (asset, local file, live stream) and for playlist checks. This screen still calls the old accessors and the old delete call, so it probably no longer builds against that API. It also ignores the cache service's "loaded" and "downloading" broadcasts, so its status text can be stale while a file downloads or finishes loading. The screen should use the current model and refresh on those events.

This screen reads everything about an episode through an AudioItem taken from the playlist. It uses getUrl() as the key for cache lookups, saved seek positions, share text and status. It uses getDate() for the relative date line. It uses isStream() and isLocalFile() to decide when to play directly, isCacheDisabled() to skip caching, playlist.hasItem() to check the index, playlist.matches() to compare against the service's playlist, and audioCacheService.deleteFile() for the delete actions. The model has probably been renamed under it. The other episode activities already use getUri(), getPubDate(), isAsset(), isLiveStream(), isDownloadable() and size(). So this file is out of step, and I need to bring it into line.

Most of the work is a mechanical rename, but two spots carry meaning and I need to get them right. The direct-play branch in startPlayback currently tests isStream() || isLocalFile(). Another screen runs the same branch as isLocalFile() || isAsset(), so bundled assets and local files skip the cache and go straight to the PLAY intent. I'll use isAsset() there. The caching guard is !isCacheDisabled() && isDownloadable(). In the new vocabulary, the item that must not be cached is the live stream, so it becomes !isLiveStream() && isDownloadable(). A live stream then falls through to the "not caching" return, as a cache-disabled item does now. For the index check I'll use isValidIndex(), and for every playlist comparison I'll use isSamePlaylist(). That covers isPlaylistPlaying, pausePlayback, the seek-bar sync, isCurrentTrackActive and the goto-track menu visibility. Both delete paths, the context menu's case 19 and R.id.delete, switch to deleteCachedFile().

I could add thin shims on AudioItem that keep the old names as aliases. That would spare this file the edit. But the sibling screens have already moved to the new names. Two vocabularies for the same thing, especially isStream versus isAsset, would invite exactly the confusion I'm trying to remove. A straight rename keeps every screen reading the model the same way.

The second need is the broadcast filter. It currently registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and the rest, but not LOADED or DOWNLOADING. Without those, the status line only changes on a generic status change or on completion, so "downloading" and "loaded" moments can be missed. I'll add both actions to the filter. The receiver's onReceive still needs a look. Registering an action does nothing unless the handler maps it to a status refresh, so I have to check that it handles these two, or at least falls back to re-reading the cache state for the current file.

There are edge cases to keep in mind. The key behind getCurrentFileUrl() is now getUri(). Saved seek positions written with putInt under the old key must still be found, and that depends on getUri() returning the same string getUrl() did, which I should confirm in the model. In startPlayback, audioService.getCurrentItem() is dereferenced directly, as before. That behaviour is unchanged by the rename. The empty-date and unparsable-date handling stays as it is: a date string that DateParser cannot parse is shown as given.

Tests should pin down a few behaviours. An asset item and a local file both start playback without touching the download path. A live-stream item neither streams through the cache nor downloads. A downloadable, uncached item in STREAM mode stores its seek position under its URI and shows STREAMING. Delete from either menu removes the cached file. Receiving LOADED or DOWNLOADING for the shown file updates the status text. The pubDate line should also render relative time for a parsable date and the raw text otherwise.